The race question page for papers is still written against the base fragment's old field names. It uses `question`, `userVisible` and `guideShown`, but the shared base now exposes `currentQuestion`, `visibleToUser` and `needShowGuide`. Until the paper page uses the same names as the plain and smart question pages, it will not compile. Its visibility, timer and guide behaviour should stay as it is.

The paper fragment still refers to `question` when checking note data, starting the subject timer and showing the guide. In `setUserVisibleHint` it also writes `userVisible` and sets `guideShown = false` after showing the guide. The new base class, and the sibling `QuestionFragment` and `SmartQuestionFragment`, now use `currentQuestion`, `visibleToUser` and `needShowGuide`. So this file is left pointing at names that probably no longer exist.

I'm renaming to match, with no change to logic. Setting `needShowGuide = false` keeps the old meaning, since it records that the guide has already been shown. The calls to `startSubjectTimer` and `GuideHelper.showQuestionGuide` already use the new names here. A negative `answerStartTime` still means the timer hasn't started, so before binding only the first hint sets it, and a visible hint after binding resets it.

The sibling fragments renamed their answer hook to `onAnswerSubmitted`. This file may override a save hook too, so that needs a look. A test should check three things. After binding, a visible hint resets `answerStartTime`. The guide is shown only when explanations are hidden, and it clears `needShowGuide`. Note data loads only when `currentQuestion` hasn't fetched it yet.